Several composables open their defaults-computation block with a call to `com.galratix.pointclub.R()`, which is an unclear call on what looks like a resource class, not a composer method. The composer's defaults group should open there instead. Without that, default parameters and the `getDefaultsInvalid` checks that follow have no proper group to run in.

In EntryHistoryScreen, once `shouldExecute` decides the body runs, the first statement is `com.galratix.pointclub.R()`. It is followed directly by the usual defaults handling: a check on `(i & 1)` and `restartComposer.getDefaultsInvalid()`, a fallback to `Modifier.Companion`, and so on. That handling belongs inside a defaults group opened on the same composer, and the call to `R()` does not open one. I am replacing it with `restartComposer.startDefaults()` on the composer the function already uses. Any matching end-of-defaults call later in the function still needs a look so the group stays balanced.

The same wrong call appears at the same point in many composables: PullRefreshList, ComposeScreens, CampaignComposablesKt, OfferWallComposablesKt and others. Each one should call `startDefaults()` on its own local composer, such as `restarted`, `activeComposer` or `composer2`, and not on a shared one. A test should compose EntryHistoryScreen twice, once using defaults and once with caller values, and check that the group structure stays valid.